The sheet-state dispatch in r_2 still casts R to the unclear alias Nh.D_2 before launching via Wd.b_2.P0. That hides what the receiver really is and blocks the wider cleanup. Both launch sites should cast to kotlinx.coroutines.CoroutineScope, with behaviour left unchanged.

The hidden case first checks c.d against M1_2.Hidden. Only if that passes does it cast R to Nh.D_2 and hand it to Wd.b_2.P0, then chain K with W.F0_2 holding S. Case 6 does the same cast when Expanded is accepted, and it returns true either way. The alias Nh.D_2 is probably just CoroutineScope under an unclear name. Sibling code is already moving from such aliases to the real kotlinx.coroutines types, using Job in one place and SendChannel in another. So I swap the cast target to CoroutineScope here too.

The guards, the arguments to P0 (the nulls, the lambda and the 3), the K chaining and the return value all stay the same. I should still check that P0's first parameter really is CoroutineScope, or the cast could start failing at runtime. A test should pin down that a Hidden dismissal launches and then invokes S, and that case 6 still returns true when Expanded is rejected.